The payroll loop in LuongNhanVienService takes two steps to get an attendance record's month number. It goes through a java.time.Month object and a throwaway variable. This is noise, as in other small tidy-ups across the project. The month-number read should be direct, with no change in results.

Inside the loop over listCC, each ChamCong's getNgayChamCong() is a LocalDate. Today I call getMonth() to get a Month enum, then getValue() to turn it into an int called getMonth. That int is compared with thang. LocalDate.getMonthValue() returns the same 1–12 number in one call, so I store it straight into an int named month and compare that. The Month import then has no users and goes. This also drops the confusing variable name that looks like a method.

The condition is unchanged apart from the variable name: case-insensitive employee-code equality plus month equality. The hour parsing after it is untouched too, so ngayLam and gioLam come out the same. I am not touching the existing matching rules here, including the note that only the month is compared. Any change to that belongs in a separate fix. A test should check that the day and hour totals for a given employee and thang are the same before and after.